On a delivery's product screen, the editable quantity field on each row shows the document's quantity, not the quantity the driver actually delivered. So after entering a delivered amount, leaving the delivery and coming back, the row again shows the document figure instead of the stored amount. When the server refuses a delivered quantity, for example one larger than the document's, the driver is given no message saying why. The field should show the stored delivered quantity, and a refusal should show the server's message, so drivers can trust what they see.

Today the product row binding computes one quantity string from the item's document quantity and passes it both to the editable qtyEdit and to the read-only text. The comment there even says so. Whatever the driver types may well be stored, but the next time the binding runs it overwrites the field with the document figure. That is why returning to a delivery's products shows the original number. The fix in the binding is to compute a separate string from the item's getDeliveredQty, unboxed with safeUnbox the way the other numbers are, and bind that to qtyEdit. The read-only text keeps showing the document's quantity. When productFlags is zero, the delivered string stays null, just as the other strings are null on that path.

I considered showing the delivered quantity only when it is non-zero and falling back to the document quantity otherwise. That would mean guessing what an unset value means. safeUnbox turns a null into zero, so an untouched row will show "0". That is honest about what is stored, and it matches the row the test reads back.

The refusal side sits in DeliveryCallback. It currently only pushes each ResultState into the view model's mediator. Nothing turns an ERROR status into something the user sees. The screen probably already shows error events from the view model's firstData as a toast, since other flows use that event. So the smallest change is this: when the state's status is ResourceStatus.ERROR, also post an ErrorMessage carrying state.message, or an empty string if the message is null. The mediator still gets every value first, so existing observers behave as before. I'll check that the observer of firstData really shows a toast for ErrorMessage. The test relies on ShadowToast seeing the text.

There are edge cases. A null message must not crash the constructor, so I default it to an empty string. A refusal followed by a successful save should leave the stored value at the accepted one, not the refused 90. That ordering cannot show whether the refused value was ever written to the store.

The test belongs in DistributionDetailProductFragmentTest and should walk the real path. Start from the main menu with the visitor/distributor roles, tap the left container to reach the distribution list, pick sales remittances, and open the first delivery and its first product. Then set the quantity to 90, which is above the document's 60, and wait for the toast "تعداد تحویلی بیشتر از تعداد سند است". Next set it to 40 and wait until the store's distDocProducts row with storeDocDetailId 71031 holds deliveredQty 40. Finally press back, reopen the product, and assert the row's qtyEdit reads "40". That last check also fails today, because the field would show the document quantity instead.

For the interactions I'll use Finger's tap, rows and reachable helpers, and ColdisScreens.waitFor for the asynchronous save and refusal. The new imports are AppCompatEditText, DistributionMainFragment, Finger and ShadowToast.